When the app closes or resets a TCP connection, the device-side stack often does not accept what it receives. Resets go out with sequence number 0 and no ACK flag, so the device may drop them and leave the connection hanging. After the device sends a FIN, our sequence number drifts by one. Data that arrives while the upstream connect is still pending gets acknowledged even though nothing reached the server. A failed connect can also leave its socket channel open. Resets and acknowledgements should carry numbers the device accepts, and a failed connect should leave no open channel behind.

Right now `sendRST` builds every reset with flag 4 (RST only) and sequence number 0. Its acknowledgement number is the device's sequence number plus `prevPayloadSize`. A TCP receiver accepts a reset only if its sequence number is the one it expects next. A device in SYN-SENT judges a reset by whether its ACK field acknowledges the SYN, and it can only do that if the ACK flag is set. So sequence 0 without ACK is probably ignored in most cases. The device then keeps retransmitting or waits until it times out.

I want the reset to go out as RST|ACK, which is 20. For the sequence number I see two cases. If a `TCPCtrlBlock` exists for the key, we have already answered the device, so it expects `mySequenceNum`. If no block exists, the packet is data on a key we know nothing about. Then the right value is the acknowledgement number the device put in its own segment. I considered always using the segment's ACK number, which is the simpler choice. It does not work on the connect-failure path: the block was put into the pool before the connect, the device's SYN carries no useful ACK, and the SYN|ACK may already be out. So `sendRST` has to look up the block first, and it is called before `closeTCPCtrlBlock`.

On that same connect-failure path, `outSocketChannel` is declared inside the try, so the failure branch cannot reach it to close it. I'll declare it before the try as null and close it, guarded, after the RST is sent. In the FIN handler we send a plain ACK (16) of the device's FIN and then increment `mySequenceNum`. A bare ACK uses up no sequence space, so the increment shifts every later segment by one, including our own FIN and any reset. I'll drop it.

In the data path, when the upstream channel is not yet connected, nothing gets written, but we still fall through to the ACK. The device then thinks the bytes were delivered and never resends them. Returning early leaves the data unacknowledged, so the device retransmits it once the connect finishes.

The input side has to match. A read failure there should reset the device at `mySequenceNum` and `myAcknowledgementNum`, and it should do this for any IOException, not only SocketException. A failed `finishConnect` should also send a reset, drop the block and close the channel. Tests should pin down three things. Data on an unknown key gets RST|ACK whose sequence number is the ACK the device sent, 77 in the existing case. A refused connect gets a reset at the sequence number that follows the SYN|ACK. Data sent while the connect is pending gets no reply, and the later refusal resets the device at mySeq+1.